Every Robolectric activity test signs users in its own way. Some pass the application context together with a throwaway display name like "Karim", "Poster" or "User". Some keep a private signIn wrapper. Each one also repeats the same code to open a list, search it and scan its rows, and to click a popup-menu item through the shadow. This duplication makes the tests noisy and easy to let drift apart. Signing in, searching a list and picking a menu item should each be one short call that every test shares.

In IncomeExpenseActivityTest, setUp signs in the owner by passing RuntimeEnvironment.getApplication(), the name "Karim", the number and the password. The moderation test does the same thing twice mid-test, both times with the activity as context, with the names "Stranger" and "Karim". The name and context only add noise; the number and password are what pick the user. The test also triggers popup items by reaching into shadowOf(menu).getOnMenuItemClickListener(). BrideGroomActivityTest and JournalistActivityTest repeat this pattern. Both also keep near-identical openSearched, row and shows helpers, and JournalistActivityTest has its own choose.

I'm moving this into TestHelper. It gets firstRow, a generic openSearched(Class, query), shows(activity, name) and choose(PopupMenu, item), and signIn comes down to number and password. The other option is a shared base test class. I'd rather not, because these classes already lean on TestHelper's static helpers, so static methods fit the existing style. The generic openSearched works only because every list screen uses the same ids: searchView, recyclerView and nameTV. If a screen uses different ids, it probably can't use the helper. Whatever signIn does with a name now needs a look. It probably fills one in itself or no longer needs one, and nothing these tests check should depend on it.

In this file the change is small. I drop the RuntimeEnvironment import, simplify the three signIn calls, and replace the two shadow listener calls with TestHelper.choose. The behaviour being tested stays the same. A stranger's long-press yields no menu, the owner can update the amount to 750 and sees "+750৳", and the owner can delete the row. The tests should keep passing unchanged, which shows the shared helpers reproduce the old local behaviour.